When the app calls disconnect() on the WebSocket channel client, the connection doesn't stay closed. The close callback always schedules a reconnect two seconds later, so an intentional shutdown quietly turns back into a live connection. Also, when a connect attempt throws, the client can stay marked as "connecting" and block later attempts. We want an explicit disconnect to stay disconnected until connect() is called again. Unexpected drops should still auto-reconnect, and a failed connect attempt shouldn't leave the client stuck.

Right now the observer's close callback resets isConnecting, connectedSuccess and isRegister. Then it always posts a connect() two seconds out, and the comment there admits that this covers closes caused by disconnect(). So there's no way to shut the socket down for good. In connectInternal, the catch for WebSocketException pings on "already connected" but never clears isConnecting. If a connect throws, the flag probably stays true and later connect calls may be short-circuited.

I'll track intent with a manual-close flag. disconnect() sets it before it dispatches to the handler thread, and connect() clears it the same way. The delayed runnable checks the flag when it fires, not when it's posted. That matters because a disconnect issued during the two-second window must still cancel the pending reconnect. The alternative is to cancel queued runnables with handler.removeCallbacks, but the lambda is anonymous, so that's awkward. Blanket-clearing the handler's messages might also drop the PING_WHAT traffic. These flags are written from caller threads and read on the handler thread, so I'm marking them and the existing state flags @Volatile. In the catch block I reset isConnecting to false before branching.

Edge case: disconnect() followed quickly by connect() clears the flag, so a reconnect still queued from the earlier close also fires. connectInternal then runs twice, and that path probably needs a look for whether it tolerates it. Tests should check three things. After disconnect(), no connect happens after the delay. An unsolicited close still reconnects after two seconds. A throwing ws.connect leaves isConnecting false, so the next connect() goes ahead.